Two API-level checks in AbnormalProblemActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime permission check, and 24 for choosing between a FileProvider URI and a file URI for the camera photo. The thresholds should be written as the named Android version codes. That makes their intent readable and keeps lint quiet, with behavior unchanged.

The activity gates two things on the platform version. One is the runtime check for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before the camera opens, which uses SDK_INT >= 23. The other is the choice of imageUri: FileProvider.getUriForFile with the file_provider string at SDK_INT >= 24, and Uri.fromFile below that. The numbers work, but a reader has to know that 23 is Marshmallow and 24 is Nougat. The comment above the first check already talks in API terms, so named constants fit better.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with the values 23 and 24, and the >= comparisons stay as they are, so both branches behave exactly as before on every device. I won't wrap the checks in a helper, since two call sites don't justify one. No import changes are needed because Build is already used. There is nothing new for a test to pin down beyond existing behavior. A quick manual check on a device at API 23 or above for the permission prompt, and one at API 24 or above for the FileProvider URI, would be enough.